In the code that builds the accessibility state event, the local variable names are misleading: the joined content descriptions sit in a variable called `stateText`, and the joined texts sit in one called `stateDescription`. This invites future mix-ups. The names should say what each value holds, with no change in behaviour.

Today the block reads the `ContentDescription` list from the unmerged node's merged config and joins it with "," into `stateText`. It reads the `Text` list and joins it into `stateDescription`. It then puts `stateText` into `stateEvent.contentDescription` and adds `stateDescription` to `stateEvent.text`. The wiring is correct, but each name points at the other field. `stateDescription` also sounds like a separate state-description property, which it is not. A later edit could easily swap the two assignments. I considered inlining the joins into the assignments, but keeping named locals keeps the null checks readable. So I rename them to `joinedDescriptions` and `joinedTexts`, which say where each value comes from.

This is purely a rename, so nothing else in this block changes. When either list is null, the matching field is still left untouched, and `sendEvent` is still called. A useful test pins the mapping: `contentDescription` should get the joined `ContentDescription` entries, and `text` should get the joined `Text` entries. It should also cover the case where one or both lists are absent.